The profile screen's loading code still uses the old accessor name for reading user data out of the profile wrapper. That accessor has been renamed, so this presenter no longer builds against it. Update the screen so it compiles again and keeps loading profiles exactly as before.

In loadProfile I build three streams, two of them channel lookups. localProfile calls createChannelSimple, and remoteProfile calls createChannel and falls back to localProfile through switchIfEmpty when it completes empty. Each channel stream converts through userRepository::convert and then pulls the user out with ProfileDataWrapper::getUser. The wrapper's accessor is now getUserData, so both method references fail to resolve. Other presenters are getting similar renames at the same time: isDeviceIdMissing, hasDaysPassedSince, and AppConstants.VERSION_CODE in HomePresenter. I take that as an API rename, not a change in behaviour. I could add a getUser alias back on the wrapper, but that would leave two names for one thing. Pointing both references at getUserData is cleaner.

Only the method reference changes. The concat order, the switchIfEmpty fallback and the userId > 0 check stay as they are. Any other callers of getUser in the project probably need the same fix. A test should check that loadProfile still emits the simple lookup, then the stored signed-in user, then the full lookup, and that it falls back to local data when the remote lookup is empty.